The generated view binder for EnterpriseDirectionalDetailsActivity is written against helper types and single-letter methods with unclear names (`ab`, `ae`, `a(...)`) rather than ButterKnife's own binder contract. Sibling binders such as SelectCityActivity, DataProfileActivity and TableFragment are being moved onto ButterKnife's internal Finder and ViewBinder types, and this one should follow. It should bind all fourteen fields exactly as it does today. It should also read plainly as a required-view lookup followed by a typed cast. That keeps it consistent with the rest of the project and lets the ButterKnife runtime drive it.

Right now `EnterpriseDirectionalDetailsActivity$$ViewBinder` implements `ae<T>` and exposes `a(ab finder, T target, Object source)`. Inside, every field is bound by nesting two calls that are both named `a` on the finder. The inner call takes the source, an id and a description and produces a view. The outer call takes that view, cast to `View`, with the same id and description, and turns it into the field's type. The explicit `(View)` cast is the only thing that tells the overloads apart at the call site, so the code is hard to read. It also gets no help from the compiler if the overloads ever shift.

The real need is consistency with the binder contract. The unbinder and `butterknife.Unbinder` are already ButterKnife's. The other binders being touched alongside this one implement `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`. They look up views through `findRequiredView` and cast them through `castView`. As long as this class implements a different interface, it probably won't be picked up by whatever resolves `$$ViewBinder` classes through the ButterKnife contract. So I point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and rename the entry point to `bind`. Each inner `a` becomes `findRequiredView` and each outer `a` becomes `castView`, with ids and description strings unchanged.

I considered keeping the `ab`/`ae` types and adding a thin adapter that implements ButterKnife's interface and forwards to them. That would keep two parallel vocabularies alive and leave this file unlike its siblings. A direct move onto the library types is smaller and matches the approach in the other binders. I keep the `(View)` casts and the nested call shape because they mirror the sibling files and cost nothing. `createUnbinder(target)`, the `ActivityUnbinder<T>` local and the returned unbinder stay as they are.

I have to watch the semantics. I'm assuming `findRequiredView` behaves like the old inner `a`: it fails with the given description when the id is absent, rather than returning null. That still needs a check against the ButterKnife version in use, because any field that was tolerated as missing before would now throw. The same applies to `castView` on a type mismatch. Both `mToolbarTitle` (2131690534) and `mViewpager` (2131689998) still pass raw numeric ids instead of `R.id` constants, as the existing comment notes. Those literals won't follow changes to the resource ids, so they still need a look on their own. The conversion here carries them across unchanged.

Beyond this file, other `$$ViewBinder` classes that still use the `unnamed` types need the same treatment. If nothing else references `ab`/`ae`, they can probably go, but I'll search for remaining uses before removing anything. `createUnbinder` and `ActivityUnbinder` sit further down the file and also deserve a glance. If they depend on the old types, they have to move too.

A test should bind a real or stub `EnterpriseDirectionalDetailsActivity` through `bind` and assert that all fourteen fields end up non-null and of the expected view types. It should also check that a layout missing one required id, say `R.id.tabs`, fails with a message containing "field 'mTabs'". Finally, it should confirm that a plain ButterKnife bind of the activity reaches this binder at all.